Stream thumbnails are loaded through a YouTube thumbnail loader that is never released afterwards. Each thumbnail keeps its loader and the resources behind it alive, so scrolling through many streams leaks memory and connections. Each loader should be freed once its thumbnail has loaded or failed.

Right now onInitializationSuccess in StreamThumbnailListener receives a YouTubeThumbnailLoader, calls setVideo(videoId) on it and drops the reference. Nothing ever calls release(), so every initialized thumbnail view keeps a live loader. With a list of streams that is one loader per row, and the YouTube API warns about leaks when loaders are not released. The loader is only needed until the image has been delivered, so the natural point to free it is its own callback.

I'll make the loader parameter final so an anonymous OnThumbnailLoadedListener can capture it. I'll register that listener before setVideo so no early callback is missed, and call release() in both onThumbnailLoaded and onThumbnailError. The error path matters as much as the success path, otherwise failed loads still leak. Releasing per load means a recycled view that needs a new video goes through initialization again, so that path probably needs a look. A test should check that release is called exactly once on success and once on error.